When the offer page's web view fails to load, the fragment quietly reloads the same price input address again instead of telling the user. The load-failure view should appear instead, and tapping it should retry the page. Without that, a dead network leaves the user stuck with no feedback or way to recover.

Right now `onReceivedError` in the web view client calls `view.loadUrl` on the hard-coded price input address with the user's uuid filled in, then sets `isRefresh` to true. That re-request can fail in the same way, so the user gets no error state and may see the page cycle. Meanwhile `onPageFinished` always hides both `loadingLayout` and `loadFailLayout`, so the failure view would be cleared even if it were shown. The `load_fail` click handler only calls `loadingLayout()` and never starts a new load, so tapping it does not retry anything.

So in `onReceivedError` I hide the loading view, show `loadFailLayout`, and keep the flag set. `onPageFinished` probably still fires after an error, so it needs to leave the fail view up when `isRefresh` is true. The click handler clears the flag and calls `loadUrl()`. I still need to check that `loadUrl()` builds the same address. A test should check that an error leaves the fail view visible after the page finishes, and that tapping it reloads and hides the fail view once a load succeeds.